The timestamp written to time_used in the monitor-folder server database follows the device's default locale. On some locales the digits may not be ASCII, which would break the string sort that the DESC ordering on time_used relies on. The stored format should stay the same whatever the device language.

getDateTimeNow builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no locale, so the formatter takes the default locale. The comment above it says this text format sorts correctly as a string and that the DESC order on time_used depends on that. The sort holds only if every character is a plain ASCII digit or separator. Under a locale with its own digit set, such as Arabic or Persian, the formatter may output non-ASCII digits. Those rows would then sort out of line with rows written under another locale, and any code that parses the value back could fail.

The fix is to pass Locale.US explicitly, which pins the numerals while leaving the pattern and the time zone alone. The device's local time zone stays, as the comment describes. Rows already stored with localized digits stay as they are. A test should set the default locale to one with native digits and check that the result contains only ASCII digits and still matches the pattern.